Several buttons in the app do nothing when tapped, because the shared click handler does not know their action codes. On the mesh info page, "done" does not go on to the extend step. "Back" on the registration-failed page does nothing. "Enter manually" on the local QR scan does not open the manual input page. The 12-hour choice in the pass code validity dialog neither applies nor closes the dialog. Each of these should work.

ClickHandler.onClick switches on an action code. Right now it handles only a few cases, such as the registration toolbar's up button, which calls setBusy(false) on RegisterMainActivity. Codes 7, 8, 11 and 21 fall through to default, so their buttons are silent. I'm adding each one as its own case and casting target to the type its screen passes in. For code 7 I navigate with NavHostFragment along action_registrationMapInfoFragment_to_registrationMapExtendFragment and pass the activity intent's extras. getExtras() can return null, so I fall back to an empty Bundle. Code 8 is a forced back: it calls setBusy(true) through the RegisterCallbacks interface, not the concrete activity class. Code 11 moves the host activity's viewPager to page 1, but only if it isn't already there. Code 21 calls refresh(12) on the dialog callback and then dismisses the dialog.

Other listeners that handle the same dialog now use app.passcode.RefreshListener.refresh, with 24 and 72. I use that same interface here so the three durations stay consistent. Tests should check four things: code 7 reaches the extend fragment with the extras, or with an empty bundle when there are none; code 11 does not re-set the page when it is already on 1; code 21 refreshes with 12 before dismissing; and code 8 sets busy to true.